Callers that build a ClientEventMessage refer to its default instance, payload field and case field by different names in different places. This file also casts its case-8 value to a wrapper type with a state field. Everything should use one consistent naming so that logging code reads the same across the project and keeps compiling.

In this dispatcher, case 8 casts the incoming value to EventWrapper and checks its state against PlayerStage.NEW. The orientation-logging branch does three things: it gets a builder from ClientEventMessage.DEFAULT, stores the orientation proto in payload, and writes 101 into eventType. Sibling call sites use other names for the same things: DEFAULT, defaultInstance or a; event, experimentEvent, exportSettings or d; eventCase, eventCode or c. They are being unified on DEFAULT_INSTANCE, payload and payloadCase. I'll rename eventType to payloadCase here. The value 101 stays, because the case number has to keep agreeing with the payload it describes. The player-stage check moves to PlayerEvent.stage and VideoState3.NEW, probably the canonical types for that event. I'd rather fix the names at each use site than add aliases, because aliases would keep both spellings alive.

Other files still need a look for leftover old names. A test should build the orientation event and check two things: payloadCase is 101 and payload holds the orientation. It should also check that case 8 still reacts only to the NEW stage.